Several identifiers across the codebase are misspelled or awkwardly named. Examples are "hasImminnantThreat", "recreacteBuffer", "calculateOnScreenXPostion", "MAX_MOVE_HISOTORY_LENGTH", and a constructor parameter called "the_move_promotes_a_piece". These names make the code harder to read and search. They should be spelled correctly and read naturally, with behaviour left unchanged.

In ValuedMove, the public method that checks whether the opponent has any on-board move capturing the player's king is named hasImminnantThreat. It should be hasImminentThreat. The constructor's last parameter, the_move_promotes_a_piece, is only passed through to the Move superclass constructor. That name also misdescribes it, since it means "promote if possible", so I'll rename it to promoteIfPossible. The parameter is local to the constructor and the super call, so renaming it affects nothing outside. The method name is public, though, so every caller of hasImminnantThreat probably needs updating. I still need to search the project for them.

The same cleanup covers the history-length constant in RefereeThread and the drawing helpers in PlayboardPanel. The test harness ProgramDriver looks up PlayboardPanel's private methods by name through reflection. The compiler will not catch a stale string there, so those strings have to change together with the methods. A test should confirm the renamed methods still resolve and the board positions come out the same.